The Java code generated from visual programs often fails to compile. Casts to nested or array types are written in runtime notation such as Outer$Inner rather than source notation. A set-variable block with no target type still gets an empty or "null" cast. Blocks emitted inside the true arm of an if/else leak into the false arm's context. A scope variable name registered more than once is declared at the top of the method more than once. The generated source should compile in all of these cases so users can run their programs.

The two cast sites in the parser build the cast text from type.getName(). For top-level classes that is fine. For a nested class it yields the binary name with a dollar sign, and for arrays it yields descriptor-like text. Neither is valid in a source-level cast. getCanonicalName() gives the dotted nested form and the bracketed array form, so I use it at both sites. One edge case needs a look: getCanonicalName() returns null for anonymous and local classes, so such a type would now print "(null)". Those types probably never reach these paths, but a test with a local class should confirm it.

In the setVariable handler, the instanceof guard is already gated on finalVarTypeCode being non-null and non-empty. The assignment line right after it, however, always wraps the value in "(" + finalVarTypeCode + ")". With no type given, that produces "x = (null)value" or "x = ()value". I apply the same null/empty test inline so the cast appears only when a type exists. I also update the nearby comment, which currently says the cast is emitted either way.

For the branch block, parseConnections for the true arm can push entries onto ev.callStack.blocks, and nothing removes them before the false arm is parsed. The false arm then sees context that only exists inside the true arm's braces. I record the stack size before parsing the true arm and clear the sublist from that size to the end afterwards. This is the smallest fix that leaves entries pushed before the branch untouched. It is probably worth checking whether the false arm, and loop bodies, need the same treatment.

At the top of the method, every entry in ev.scopeVariables is turned into a declaration with an initializer. If two entries share a name, Java rejects the duplicate local. I skip any entry for which ev.findVariable(s.name) is not that same object, so each name is declared once, using whichever entry the lookup resolves to. Rejecting duplicates at registration time would be an alternative, but other code may rely on the list holding every registration, so I only filter at emission. Identity comparison is deliberate: it keeps exactly one entry per name without needing equals on ScopeVariable. The caveat is that if two same-named entries have different types, only the resolved entry's type is declared.

Tests should compile the generated source in each case: a cast to a nested class and to an array type, a setVariable with no target type (no parentheses before the value), an if/else whose true arm pushes a block and whose false arm must not see it, and two registrations of the same variable name producing a single declaration.